Several things on the pharma item form with markup pricing misbehave. Changing the markup rate recomputes prices with the previous rate, not the one just entered. Switching currency saves the old currency's exchange rate under the newly selected currency's key. The second bluetooth button's handler disables and passes a different button. The generated description always uses ", " and ignores the separator it is given. The form should price with the current rate, keep each currency's own rate, act on the button that was clicked, and honour the separator like the sibling item forms.

In the markup-rate branch, computePriceAdjusts runs before this.markupRate is assigned from markupRateField, so every recompute lags one edit behind. Assigning first and then recomputing fixes it. In bluetoothButton1ActionPerformed the handler disables bluetoothButton, hands it to PictureVieBluetoothPlug and re-enables it, while the clicked bluetoothButton1 stays live during the transfer. The handler should use bluetoothButton1 throughout. The other form that has the same handler needs the same fix. The description builder joins the tags with a hard-coded ", " and never reads seperator. I'll join with seperator.trim() plus a space, so "," still gives ", " and the output matches the other item forms getting the same change. A blank separator would give a single space, and a null one would fail, so the callers probably need a check.

The currency handler is the subtle one. An item listener gets a DESELECTED event for the old item and a SELECTED event for the new one. By then getSelectedItem already returns the new currency. The text in exchangeRateField is still the old currency's rate, because the field is reset only after this save. So the current code writes the old rate under the new currency's key, on both events. I'll store the rate only on the DESELECTED event and key it by evt.getItem(), which is the currency being left. Saving "inventory.currency" on each event stays as it is. Keying on getSelectedItem with a guard would still pick the wrong currency, so the event's own item is the right key.

Tests should cover these points. After a markup edit, prices come from the new rate. Switching A to B leaves A's stored rate equal to what was typed and leaves B's untouched. Only bluetoothButton1 is disabled while its transfer runs. The separator "," gives "SHIRT, RED, XL", and blank tags are still skipped.